When a counter animation is started on CounterView while an earlier one is still running, both animations keep updating the view, so the displayed number flickers or ends on the wrong value. Starting a new animation should stop the previous one, so only the latest count is shown.

Right now the animate method builds a fresh ValueAnimator from `from` to `to` every time it is called, attaches an update listener, and forgets it. Nothing holds a reference, so a second call cannot stop the first. Both animators then push values into the same view on each frame. Whichever finishes last decides the final text, which may be the stale target. The fix is to keep the current animator in a field and, before creating a new one, tear down the old one.

Order matters in the teardown. Calling cancel() fires onAnimationCancel and onAnimationEnd on any attached listeners, and that could run end-of-animation logic or write the old final value. So I remove the update listeners and the general listeners first, then cancel. An alternative would be to reuse one animator and call setFloatValues on it. Replacing it instead keeps the existing setup code unchanged. A test should start two animations back to back and assert that the view settles on the second target, and that no callback from the first runs after the second starts.